The application startup code puts an unclearly named value, built from 200, into the image loader builder's keyed settings. Nothing says what that value is, and the comment only repeats the opaque name. The value should be the real Coil crossfade transition factory with the same 200 duration, so the startup configuration is readable and easier to maintain.

Today the startup code builds a vu0 with 200 and puts it into the gl1 map in builder.A under key x62.a, before builder.s() builds the fb4. The variable is named "limitValue", but the name vu0 says nothing about its purpose. The file already imports coil3 types such as ExifOrientationStrategy, so I expect vu0 is probably the crossfade transition factory. I'll check its constructor and the type the builder expects for x62.a before I swap it for coil3.transition.CrossfadeTransition.Factory(200). I'm keeping the map put as it is rather than switching to a builder method, because the rest of this block already writes keyed values this way.

The key, the 200 argument and the order relative to builder.s() stay the same. Only the constructed type, its import and the comment change, and the vu0 import goes away once nothing here uses it. Other places that may still use vu0 need a look. A test should build the loader and confirm that the value stored under x62.a is a CrossfadeTransition.Factory with duration 200.